The envelope panel still uses the old spectrum accessor names for length, read, write and bin spacing. The spectrum data API has been consolidated around one naming scheme, so this panel must use it too. Otherwise it falls out of step and breaks the build.

For each spectrum, the envelope panel does the same round trip. It makes sure the float buffer `samples` exists and matches the spectrum length, allocating it when null and reallocating when the length differs. It then copies the spectrum into the buffer and passes the frequency resolution to `shaper.setResolution`. It applies the shaper in place and writes the buffer back with `samples.length`. All of that uses `getLength`, `getData`, `getResolution` and `setData`. The spectrum API now exposes `size`, `copyTo`, `getStep` and `setValues`, and the other parameter panels are moving to those names.

I'll swap the names one for one and keep the control flow unchanged: the null check, the length check, and the existing try/catch blocks that just rethrow. I'll assume `getStep` returns the same bin spacing that `getResolution` returned; that is worth confirming. A test should run a spectrum through the panel and check two things: the shaped output matches what the panel produced before, and the buffer is reallocated when the spectrum size changes.